This class needs access to the app's bottom navigation, so it can hand the provider on or use it alongside the other app-wide managers it already pulls in. Right now it cannot reference the provider, which blocks any logic that depends on the main view's bottom navigation.

The file already imports a set of app-wide collaborators from several packages: deeplink handling, remote configuration, inspirations, user settings, offers, onboarding and AppsFlyer tracking. It is probably a central wiring or coordination class that receives these as dependencies. What it lacks is any reference to BringBottomNavigationProvider in ch.evtevex.bring.mainview.bottomnavigation, so code that needs the bottom navigation cannot compile here.

The only edit is the import, placed in alphabetical order between the lib.preferences and offers.manager imports to match the existing ordering. I add nothing else to this file, so the code that actually uses the type, such as a constructor parameter, a field or a call, is probably still to come or lives in code I still need to check. A leftover unused import would only be a lint warning. A test has little to pin down until the provider is used. Once it is, the test should confirm the class gets the provider injected and calls it as intended.